In TopBlankView's applyTopPadding, the local variable that holds the top spacing is named as if it were in pixels, but it actually holds a dp value that is later converted to pixels. This misleads anyone reading or editing the padding code. The name should say it is dp, with no change in behavior.

applyTopPadding takes topHeight. When that is null or negative it falls back to 6 (the comment marks it as 6dp). It copies the value into a local named topPixel, inflates element_top_blank into the view, and passes topPixel through DimenUtil.dp2px before using it as the top padding of divider_space. So the value in topPixel is never pixels. It is the dp input to the conversion, and the name invites someone to drop the dp2px call or to pass an already-converted value.

I'm only renaming the local to topDp, in its declaration, both branches of the null/negative check and the dp2px call. The public signature and the parameter name topHeight stay as they are, so callers are unaffected. I could also collapse the redundant if/else that assigns the same value in both branches, but I'll leave the structure alone to keep this a pure rename. Behavior is identical, so the existing behavior is all a test would need to pin down: 6dp for null or negative, otherwise topHeight dp converted to pixels.